Two glitches in the tower panel animations. Closing a panel that is already fully open jumps part-way or straight to the end instead of animating from its start. When the view is scrolled, the opening animation begins away from the tower. Both should animate smoothly from the right place.

When the panel is active, requestClose only sets closing = true and leaves elapsed alone. The doc comment says a close requested mid-opening waits for the opening to finish, so in that case elapsed is presumably reset elsewhere. When the panel is already resting open, though, nothing clears elapsed, so the close animation probably starts with a timer that is already advanced and skips frames. My reading is that open is true only while the opening runs, so the resting state is active with neither open nor closing set. In exactly that state I reset elapsed to 0 before setting closing. I leave the mid-opening path and any repeated requestClose while already closing untouched, so an in-progress close doesn't restart. I also update the comment to match.

The second glitch is in the opening setup. targetX and targetY subtract stage.getViewScrollX() and getViewScrollY(), but startX and startY use raw tower coordinates. With any scroll, the panel grows from the wrong spot. I subtract the same scroll values from the start point so both ends share screen space.

Tests should check two things. First, a close from the resting-open state begins at elapsed 0. Second, with nonzero scroll, startX minus targetX is still the fixed offset of 267 that it is with no scroll.